The JSON store behaves inconsistently depending on call order. Create and remove customise the retry acceptance rule on the store's shared request settings, and that rule then silently carries over to later fetch and update calls. Fetch and update should always use the plain "accept any non-null response" rule, whatever ran before them. Separately, removing an entry that the server reports as missing (404) never notifies the listener, even though the retry logic already treats it as done. A missing entry should count as removed, so callers learn that the entry is gone.

The constructor keeps one `ApiRetryPolicy` builder in `responses`, with a default filter that accepts any non-null response and a maximum of 3 attempts. Create and remove call `setFilter` on that same builder before `build()`. Fetch and update call `build()` without setting a filter. Because `setFilter` changes the shared builder, the filter a fetch or update gets depends on which of create or remove ran last. After a remove, for example, fetch would retry under the remove rule, which accepts only 404 or success, rather than the default rule. The constructor comment claims fetch and update keep the default, and the code does not make that true.

One option is to build a fresh builder on every call. The rest of the class, though, relies on reusing `responses` for the shared max-attempts setting, so I'd rather keep it. I'll add a small private method that returns the accept-any-non-null filter and have fetch and update set it explicitly before building, so their rule no longer depends on call order. Create and remove already set their own rule every time, so they need no change to stay correct. I'll update the constructor comment to describe this.

The remove callback has a related mismatch. Its filter accepts a 404, but `onResponse` only calls `listener.onRemoved(id)` when `isSuccessful()` is true, so a missing entry finishes quietly. I'll also call `onRemoved` on status 404, which matches the existing comment that a missing entry counts as removed, and I'll fix the inline comment to match. Tests should check three things: a fetch or update run after a remove or create still accepts any non-null response; a remove that returns 404 calls `onRemoved` with the id; and other non-success statuses still do not call it.